The task converter no longer builds against the reorganized internal packages. Its general helpers (GUID generation, integer parsing, object helpers, string formatting), the type-cast utility, the string-literal helper and the header-parameter type have all moved or been renamed elsewhere in the library. The converter still points at the old locations and names, so the module fails to compile. I want it to follow the new layout, as the neighbouring files already do. Its behaviour must not change: conversion between MAPI tasks, Exchange task types, iCalendar tasks and ExchangeTask objects should give exactly the same results as before.

Today the converter imports GuidGenerator, IntParser, ObjectHelper and StringFormatter from internal.common, and TypeConverter from internal.runtime. Every literal it needs comes from EncodedStrings.decode on a byte array. That covers the argument-null messages, the organizer and attendee format strings, the parameter name passed to getParameter, the prefix stripped from addresses and the NameIndexMap entries for task status. When it reads the organizer's and attendees' name parameter it stores the result in a NameHeader. All of these references predate the package reshuffle that the rest of the codebase is going through.

The reshuffle is the whole need. The other files touched in the same sweep now import the core helpers from internal.core and TypeConverter from internal.conversion. I follow the same mapping. GuidGenerator, IntParser, ObjectHelper and StringFormatter go to internal.core, and TypeConverter goes to internal.conversion. NameIndexMap stays in internal.runtime, and those other files still import it from there, so I leave that import alone. The literal helper is now StringDecoder, and getParameter on the organizer property and on TextAttachmentProperty now hands back a HeaderField. So the two local variables that hold that result change type.

Another route would be to keep a thin EncodedStrings or NameHeader alias so this file compiles unchanged. I don't want that. It leaves two names for one thing and hides which package is canonical. The other converters are being moved onto the new names directly, so this one should match. I also keep every byte array argument exactly as it is and only swap the class that decodes it. The decoded text must stay identical for the status map, the format strings and the address-prefix replacement to keep working, and I have no reason to touch those bytes.

The risky spots are the semantic ones, not the imports. The two places that read the name parameter call getValue on the result after a null check. I need to confirm that HeaderField exposes getValue with the same meaning, and that getParameter still returns null when the parameter is absent. Otherwise the display-name fallback for attendees, which uses the address when the name is empty, would change. TypeConverter.castTo is used to turn the populated Task into an ExchangeTask. I should check that the version in internal.conversion has the same signature and cast semantics. StringFormatter.format, replace, isNullOrEmpty and EMPTY must also exist on the internal.core StringFormatter with the same behaviour.

Beyond this file, anything else in the package still using EncodedStrings, NameHeader or the old common and runtime paths needs the same treatment. The other files in the sweep are visibly doing that. I should search the whole module for leftovers so the build is clean in one pass, and not rely on this file alone compiling.

For tests, compilation is the first gate, but it isn't enough. I want a round trip that converts a MapiTask with an owner and attendees into an iCalendar task and back. It should assert that the organizer address, display names and attendee list survive. It should also check that a missing name parameter still falls back to the address. Beyond that, I want a conversion from a TaskType carrying each status value, to pin the NameIndexMap positions. And I want checks that a null taskType or mapiTask still raises ArgumentNullException, and that a wrapped item without a task container still raises InvalidOperationException.